The runtime component still wires its object graph with local types: its own caching wrapper, clock, registry, store, scheduler and router factories, and its own argument checks. The surrounding factories and the abstract component now use the datatransport runtime library's types, so this class no longer fits them. Users should get the library's TransportRuntime from getRouter(), with the graph built from the library's real store, scheduler, uploader and clocks. Shared pieces must still be created once per component, the scheduler must still be rebuilt on every call, and a missing or null context must still be rejected.

Today `initialize` builds every provider in a fixed order, because each factory captures the fields it is given when it is created. Memoized pieces use `CachingProvider.wrap`: the executor, the backend registry (`loggerProvider`), the package-name token, the event store and the router. The scheduler (`repositoryProvider`), the uploader and the task dispatcher are left unwrapped. Clocks come from `EventClockFactory` and `UptimeClockFactory`, the store is an `EventStoreImpl`, and `getRouter()` returns a local `Router`. The builder validates its context through `Checks`.

The types around this class have moved to the library. `ProviderFactory` now implements the library's `Factory<Object>` and produces the library's CreationContextFactory, which I cannot name because it is not public. `EventSchedulerFactory` produces `DefaultScheduler`. `BackendRuntimeFactory` takes `Provider`s of `EventStore`, `WorkScheduler` and `SynchronizationGuard`. `RuntimeComponent` now declares `TransportRuntime getRouter()`. This class has to match all of that, so the field types, the factory calls and the override change together.

I will keep the structure and swap in the library's matching pieces. `DoubleCheck.provider` replaces `CachingProvider.wrap` for exactly the providers that were wrapped before. The `TimeModule_*` clock factories, `EventStoreModule_*`, `SchemaManager_Factory`, `SQLiteEventStore_Factory`, `SchedulingConfigModule_ConfigFactory`, `SchedulingModule_WorkSchedulerFactory`, `Uploader_Factory` and `TransportRuntime_Factory` replace their local counterparts. `Preconditions` replaces `Checks`. The cast on `schedulerProvider` cannot stay `(ProviderFactory)`. `MetadataBackendRegistry_Factory` wants a provider of a type I cannot write, so a raw `(Provider)` cast is the only option, and the comment should say why. `cacheProvider` also needs a raw cast for `TransportRuntime_Factory`, probably because that factory declares a different provider type than `Provider<TaskDispatcher>`. `repositoryProvider` remains unwrapped, as its comment requires. Wrapping it would change behaviour, not just types.

Raw casts are where this can break at runtime rather than at compile time. The single `SQLiteEventStore` behind `storageProvider` is handed to the scheduler, the uploader (three times), the dispatcher and the work scheduler under different expected types. It must implement every one of them, or `get()` throws `ClassCastException`. Whether it really covers each of those roles needs a look against the library. The two clocks share the `Clock` type, so swapping event and uptime clocks anywhere would still compile but pass them to the wrong parameters. I will keep the event-then-uptime order everywhere. The initialization order stays as it is, because every dependency is assigned before the factory that captures it.

Within this class, the `getDispatcher()` override still needs a check: it should return an `EventStore` that fits the new abstract signature. The builder's override of `setContext` should fit the `ComponentBuilder` interface. The factories that feed this graph (the `repositoryProvider`, `sessionProvider` and `cacheProvider` wiring) already take the library's `Provider` type. Every new import comes from the `com.google.android.datatransport.runtime` packages and from `javax.inject.Provider`.

A test should build the component with a context. It should check that two `getRouter()` calls return the same `TransportRuntime`, proving the memoization survived. Resolving the router should force the uploader, scheduler and dispatcher chain through every raw cast without a `ClassCastException`. It should also check that `build()` without a context fails through `checkBuilderRequirement`, and that `setContext(null)` fails at once rather than at build time.